The widget UI code calls Glance text and layout APIs through opaque short names. Text is drawn with `e3.c_2.a`, styles are built with `e3.d_2`, and column content lambdas take an `a3.m_2` receiver. Because of this, a reader cannot tell what the label, time and header composables actually render, and mistakes are easy to make. I want these call sites to use the real Glance `Text`, `TextStyle` and `ColumnScope` names. Rendering, arguments and recomposition flags must stay exactly as they are. This is a readability cleanup with no behaviour change.

The widget composables build each label the same way. `WidgetSizeCard`, `EatingTimeLabel`, `AlteTorLabel` and `LabelText` create a color provider, a `TextUnit` font size packed with `pack(4294967296L, ...)` and a weight from `e3.b_2(500)`. They then build a style with `e3.d_2(color, fontSize, fontWeight, 120)` and pass it to `e3.c_2.a` together with text, a modifier, maxLines, the composer and two int flags. From the argument order these are clearly Glance's `TextStyle` constructor and the `Text` composable. The content lambda in `WidgetSizeCard` also takes an `a3.m_2` receiver, and that is the column scope.

I'll swap in `androidx.glance.text.Text`, `androidx.glance.text.TextStyle` and `androidx.glance.layout.ColumnScope` and add the imports. I won't try to rename everything opaque in this file at once. `e3.b_2` (font weight), the `f3` color helpers, `a3.B_2.a`, `a3.E_2.d`, `a3.F_2` and `Y_2.d` all stay as they are for now. Each of those needs its own signature check, and a narrow, verifiable step is better than a sweeping one. The sibling lambdas `RowLabelLambda`, `MealColumnLambda` and `MealInfoRowLambda` get the same treatment for their `RowScope`/`ColumnScope` receivers and `Text` calls. The constraint-layout blocks and `onSizeChanged` go the same way, so the naming stays consistent across the UI.

Everything in the arguments has to stay byte-for-byte the same. That covers the trailing `120` in the style call, the maxLines values (`0`, or `maxLines` in `LabelText`), the changed masks (`dirty and 0xe`, `dirty and 0x1c0e`, `0`) and the default bitmasks (`8`, `10`, `2`). Those masks tell the compose runtime which parameters were defaulted, so the real `Text` signature must line up positionally with what `e3.c_2.a` took. I need to check that its parameter order really is text, modifier, style, maxLines, composer, changed, defaults. The same goes for `TextStyle`: its first four positional arguments must be color, fontSize, fontWeight plus the bitmask, with nothing reordered. If the public constructor differs, the call would silently change the style or fail to compile. The receiver type on `rememberComposableLambda` also has to match what the column composable expects, or the lambda won't type-check.

The `AlteTorLabel` branch is the edge case to keep an eye on. A small widget with `alteTor.length > 10` gets a fixed 60f width modifier, and otherwise it gets the fill modifier. Only the `TextStyle` and `Text` calls around that branch change, so both branches must still feed the same modifier through.

For testing, the existing widget previews (`PreviewWidgetSizeSmall` and the others) should render the same as before. The header should still use weight 700 and the labels weight 500, the label inside `WidgetSizeCard` should keep its 11f top padding, and small-widget long labels should still be capped at 60 width. A compile of the module is the main guard here, because any argument mismatch will show up as a type error.